From app start, the main screen should show the games of the configs' "all" category as tiles, and later game-list updates should refresh that grid. Today the grid can end up empty, or an update can land on the wrong games section, for example an opened category's. The list must stay correct when categories are opened and when the screen's sections are cleared and rebuilt.

Right now `removeAndAddGameList` asks the adapter for `findGameSection()` and sets the games on whatever section it returns. `addGamesSection` builds a `GamesSection` for the tile type, adds it, and then seeds it from `GameListInteractor.gamesContentStateFlow.value` through that same lookup. The fragment never holds the grid it created, so it depends on the lookup returning that exact section. If opened categories put their own `GamesSection`s into the adapter, the lookup can probably return one of those. The configs' list would then overwrite a category's games, and the main grid would stay empty. I want the fragment to own the grid it creates, keep a nullable `gamesGridSection`, and route every update to it. This is simpler than making the adapter lookup smarter, which would need some way to tell the grid apart from category sections.

Edge cases: `clearVisualState` clears the adapter's sections, so I also null the reference there. That way an update arriving after a clear updates nothing rather than a detached section. An update that arrives before the grid exists is a no-op, and the seeding call in `addGamesSection` covers that gap. The activity's menu setup probably also needs a look, since navigation takes its default item from the lobby menu. A Robolectric test against the stub server should start the main activity and check that the tiles read exactly "Blackjack" and "Stub Slot", in that order.